The binding base for item_my_game_top_merge exposes no view references. Code that inflates this layout cannot reach the play button, the download button or the top block background through the binding. The binding should expose these views directly, like the other item bindings are meant to.

ItemMyGameTopMergeBinding currently has a constructor taking only the binding component, root view and local field count. It holds no @NonNull view fields, so callers have nothing to use for the H5GameTextView play button, the DownloadButton or the plain View behind the top block. I'll add three public final fields: playButton, downloadButton and topBlockBackground. I'll widen the protected constructor to take them and assign them after super, following the pattern the sibling bindings use for btnAdd, deleteButton/etOption and the sign-in card views.

Because the constructor signature changes, the generated ItemMyGameTopMergeBindingImpl has to pass those views in. I still need to look at how it resolves them from its bindings array. Otherwise compilation breaks. Any inflate or bind helpers further down this class should stay as they are. A test should inflate the layout and assert that each field is non-null and has the expected view type.